The app treats any link whose host merely contains "dining-guide" or "foodlist" as its own site and opens it in the in-app web view. Unrelated hosts such as dining-guide.elsewhere.example get loaded as if they were ours. Only the real dining guide and food list domains, and their subdomains, should count as app pages. The start page should also load over HTTPS.

Right now the app-page check in MainFragment requires an http or https scheme and a non-null host, then accepts the URL if the lowercased host contains "dining-guide" or "foodlist" anywhere. A substring test like that matches far too much. A host such as dining-guide.elsewhere.example passes, so a foreign page is kept in the web view instead of being treated as external. I want the host to equal the domain or end in a dot followed by it. Putting a dot in front of the lowercased host and checking endsWith against ".dining-guide.example" and ".foodlist.example" covers both cases in one test. It also rejects lookalikes such as notdining-guide.example. A regex or plain equality is possible, but equality would drop subdomains like app.dining-guide.example, and APP_URL itself lives on that host.

The scheme check stays as it is. I'm also switching APP_URL to https, since that is where the app starts. The Javadoc needs updating to say "domain or one of its subdomains". A test should start on https://dining-guide.elsewhere.example/menu.php and assert that the fragment falls back to APP_URL, the same way it already does for elsewhere.example.